TargetView mirrors another view and redraws whenever that source view draws. Today every call to set a source view registers a fresh draw listener that is never removed. Switching sources, or clearing the source, leaves old listeners behind, so the target keeps invalidating needlessly and the source's view tree holds a reference to the target. The target should follow only its current source, and only while it is attached to a window.

Right now setSourceView stores the view in a WeakReference and passes a fresh `this::invalidate` method reference to addOnDrawListener. Each method reference is a new object, so I have nothing to hand to removeOnDrawListener later. The listeners pile up on every source ever set, and each one holds a strong reference to this TargetView. The weak reference to the source does nothing to stop that. A detached TargetView also keeps being invalidated by the source's draws.

The fix is to keep the listener in a single final field, drawListener, so the same instance can be added and removed. In setSourceView I take the previous source from getSourceViewLayout (probably just a read of the weak reference) and unregister from it before storing the new one. Passing null then simply unregisters. I also tie registration to the attach lifecycle. onDetachedFromWindow removes the listener and onAttachedToWindow adds it back. On attach I remove before adding, because setSourceView may already have registered while the view was unattached, and adding twice would double the invalidations. A test should check that swapping sources, clearing the source, and repeated attach/detach cycles leave exactly one listener, or none, on the right source.